The congregation detail fragment, which shows congregation report totals on a set of cards, overrides lifecycle, view and loader callbacks under short, unclear names. It implements the loader callback interface under an equally unclear name, and it reaches the host activity, the context and the loader id the same way. That makes it hard to read and hard to check against the documented AndroidX fragment and loader contracts. I want it written against the standard AndroidX API, with behaviour unchanged, like the sibling fragments being brought over at the same time. The cards, the report loading and the publisher-list navigation must keep working.

Today the fragment extends LoaderFragmentBase and implements an interface named a.k.a.a_2.a_3. It overrides methods called m, h, s, K and O, and its inner loader overrides another m. It passes a field Z into the loader, switches on loader.a_5, and gets its activity through d(), typed a.h.a.e. From how each method is used, I read them as follows. The two-argument m creates the loader, h receives results and s handles a reset. K runs on create and sets loaderCallbacks = this, O inflates main_fragment_detail, and the loader's m does the background load and caches its result. None of this says what contract it fulfils, so the names need to follow the real API.

The fix is to express each role by its AndroidX name. The fragment will implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The inner loader overrides loadInBackground. The lifecycle overrides become onCreate and onCreateView, and each still calls super where it did before. The loader id comes from getId() and the host activity from getActivity(), typed as FragmentActivity. That needs imports for FragmentActivity, LoaderManager and Loader. The context handed to CongregationDetailLoader should be the base class's context field. I still need to confirm that LoaderFragmentBase exposes it under that name. The sibling CursorListFragment declares a public context, so probably it does.

I could make the callbacks generic on PublisherDatabase.ReportGroups, the way CursorListFragment uses LoaderCallbacks<Cursor>. I'll keep the raw LoaderCallbacks type instead, for two reasons. The other loader fragments converted alongside this one, PublisherTotalFragment and AttendanceFragment, do the same. And onLoadFinished already takes an Object and casts it to ReportGroups. onCreateLoader can still declare Loader<PublisherDatabase.ReportGroups> as its return type. Going fully generic would change the cast and the loader's declared return type at the same moment, and that belongs in a separate cleanup.

Behaviour has to stay as it is. Results are applied only when the loader id is 0. In that case the five groups map to the five cards in their fixed order. loadInBackground still caches its result per loader instance, so a restart builds a fresh one. loaderCallbacks is still assigned in onCreate, which LoaderFragmentBase presumably relies on when it starts the loader. The click handler for the deaf card and openPublisherList both still build an Intent to PublisherListActivity from the fragment's activity. getActivity() can return null once the fragment is detached, just as the old accessor probably could, so the renaming adds no new null risk and changes no guard.

Beyond this file, LoaderFragmentBase and LoaderBase have to expose the same standard names: onCreate, onCreateView, loadInBackground, getActivity and the context field. Otherwise the @Override annotations here will not compile. The same conversion is happening in the attendance, publisher-total and cursor-list fragments, and it needs a pass over the other fragments that still implement the old interface.

A test should pin down several things. Finishing a load with id 0 fills all five cards from the matching groups, and other ids are ignored. Creating the loader yields a CongregationDetailLoader built with the fragment's context and the passed state. onCreate leaves loaderCallbacks pointing at the fragment. openPublisherList starts PublisherListActivity with ListMode 1 and the given Option. The deaf card's own click path sends ListMode 0 with option 40.